Records from the catalogue server that leave several fields empty, such as a periodical with no author, no year and no loan count, are parsed wrongly or drop out of the result lists. They should show up cleanly, for example as "1x / Zpravodaj městské knihovny", in simple, extended, ISBN and new-arrivals searches. Several other things also need fixing. Tapping the ISBN field after the scan hint has appeared must not crash. A recycled, non-clickable row on a book detail must not open anything. The detail's ISBN button must pass on the right ISBN. Returning to the main screen must start it cleanly.

Jednoduche and Isbn read the server's answer the same way. They turn "<BR>" into "@" and split on it into records. They patch empty columns by replacing "||" with "| |", then read each record with a StringTokenizer on "|". This breaks on a record that is mostly empty. A single non-overlapping pass turns "|||" into "| ||", so one empty pair survives, and StringTokenizer silently skips it. A trailing empty field is lost outright, because the tokenizer never reports a token after the last delimiter. Each later field then shifts into the wrong slot, or a nextToken call runs out, which for a periodical that has neither author, year nor loans means a garbled line or a missing one.

The smallest fix keeps the existing approach. Running the replacement twice covers runs of empty columns. Appending a space to each record before tokenizing gives the last field a token, and the trim that already runs on every field clears it away again. I could rewrite the parsing with String.split and a limit, but that touches every field read in several activities. The doubled replace is local and fits the comments already there. Rozsirene and Seznam read through their own paths, which probably need the same check. I also want each reader to keep the opened stream in `is` so it can be closed later.

In Isbn, the Sejmout runnable cancels `timer` without checking it. The new clear-the-field tap, shown when the "Hint_dalsi" preference is set, can null the timer first, so the runnable has to return early when `timer` is null. The bottom-menu exit in Isbn should also cancel `timer`, not only `timer2`, so nothing fires after finish. The intents back to Hlavni use CLEAR_TASK, which does nothing without NEW_TASK, so every such intent in Jednoduche, Rozsirene and Isbn should carry both flags.

On the detail screen, the rows come from an adapter that probably reuses convert views. A row that should not react, the one at position 3 of Válka s mloky, can inherit the click listener of the clickable row at position 2 when its view is recycled. The adapter needs to clear or reset the listener on rows that are not links, not just set it on rows that are. That adapter code still needs a look to confirm where the listener is attached.

The test should pin each of these down against the fixture server data. That data probably needs a periodical record with empty columns and an ISBN of 977-1210-2960-09, plus a second periodical so the new-arrivals search returns two entries in a known order. I will search "zpravodaj" in the simple and extended forms and search that ISBN after tapping the field with the hint preference set. I will then pick the last 90 days and periodicals in new arrivals, and expect "Redakce ABC / 2024 / 3x / ABC" followed by the Zpravodaj line. The "cis" preference is cleared first so no saved number interferes.

In the paging test, I open Krakatit and press the detail's ISBN button. The next started activity must carry "80-7203-456-X" as its "isbn" extra. For the recycled row, I build row 3 from row 2's view, click its content, and wait briefly. No activity may start, and the existing click on "Satira" must still lead to a list.